In CampTfcCompat, the placed-item code names its PlacedItemBlockEntity variable `item`. The same method also calls `item(id)` to build the ItemStack, and it works with `stack` and a `large` flag. So in `placedItem` and `initializePlaced`, "item" can mean the block entity, the stack or the lookup helper, and the code is hard to follow. The wanted outcome is that the block entity has a name that clearly marks it as the placed block entity. Behaviour must stay exactly the same.

In `placedItem`, the pattern variable from `level.getBlockEntity(position) instanceof PlacedItemBlockEntity item` is named `item`, and the very next line calls the static helper `item(id)` to get the ItemStack. Java resolves the method call and the local variable separately, so this compiles and runs correctly. A reader, though, sees `item` used first as a method and then as a block entity that receives `setChanged()`. `initializePlaced` repeats the pattern with a parameter called `item` sitting next to `stack`. I will rename the variable and the parameter to `placed`, which matches the block entity's type and the method names. A more generic name like `blockEntity` is longer and says less. Renaming the helper `item(id)` instead would touch every caller in the file and possibly elsewhere, so the local name is the one to change. This is a single cleanup pass that also includes similar renames in other files (`generation` to `parentSlot`, `menu` to `menuType`, `block2` to `variantBlock`).

Nothing else changes. The save/load round trip through `saveWithoutMetadata` and `loadWithComponents` stays as it is. So do the four-slot ItemStackHandler with only slot 0 filled, the `isHoldingLargeItem` flag computed against `maxPlacedItemSize`, and the loop that sets every ITEM_PROPERTIES entry to true. Since the change is a pure rename, compiling proves it. Any existing test of `initializePlaced` should still show that slot 0 holds the stack, that the large flag matches, and that other saved fields survive. No new behaviour needs testing.